Shareholder (holder) accounts are cached on the session manager's global config. That means the account list shown in the fund split screen, and in other trade screens, is not tied to the logged-in session. Holder lookups, loading and spinner selection should read from and write to the current trading session, so each session sees its own shareholder accounts.

Right now the fund split screen calls getGlobalConfig() on ConfigManager2's session manager in three places, two of which read sorted holders. It uses them in initShareholderSpinner to fill the spinner, in the confirm-dialog builder as a bare call whose result is discarded, and in the response path where it matches shareholderType against currentShareholder[0][i] to set the spinner selection. Other screens and models do the same, and their 407 reply handlers call loadHolders on the global config. The cause is that holder data belongs to a login, but it lives in a store shared across sessions, so another account's cached holders can probably leak in.

I'll switch every reader and every loadHolders writer to getCurrentSession(). Switching only the readers would leave them looking at a different store than the writers, and the cache check that decides whether to send the shareholder request would break. The sibling screens (FundMergeActivity, QuanZhengActivity, DebtToEquityModel, both RequestModel classes) need the same edit, and the rest of the project still needs a check for remaining getGlobalConfig() holder calls. The null checks on the holder table and its first row stay as they are. A test should load holders into one session, switch to another session, and confirm that getSortedHolders returns null there, so the shareholder query is sent again.